The bind method in WorkHistoryAdapter uses opaque names for its parameters, d0 and i, and copies the position into a redundant local, indexCount. This makes the row-binding logic harder to read and review. Rename for clarity without changing behaviour.

Right now onBindViewHolder receives the view holder as d0 and the position as i. It copies i into indexCount only to compute the one-based label shown in indexText. The logic itself works. It fetches the record with getWorkHistory, tags itemView with it before the instanceof check so a click sees the current row's record, and then casts to WorkHistoryViewHolder. Only the naming hides what is going on. I'll rename the parameters to holder and position to match RecyclerView's own signature. I'll drop indexCount and use position directly in the label. That is simpler than renaming the local, since it adds nothing.

Behaviour has to stay identical. The tag is still set before the type check, position 0 still reads "1", and the try block and the time-placeholder branch don't change. Nothing outside this method refers to these local names, so there is nothing else to update. A test, if one exists, should check that the first row reads "1" and that itemView carries the record for its position.